In the caller ID settings screen, changing the setting once makes every later pause report the current value again, even when nothing changed. Each change should be reported once only. The fragment's view bindings should also be released when its view is destroyed, so they do not outlive the view.

Today onPause checks isCallerIdSettingChanged and, if it is set, reads "callerIdSetting" from mCacheHelper and acts on OFF or ON, ignoring case. Nothing ever resets the flag, so after one toggle every later pause (leaving the app, rotating, going back) reports again. The existing comment says as much. The fix is to clear the flag as soon as the pause branch is entered, before the cache lookup. That way a missing cached value, or a value other than ON or OFF, still consumes the change and cannot retrigger it. Clearing it only after a report is sent would let a bad value repeat on every pause, which I don't want. A new toggle after resume sets the flag again and is reported on the next pause.

Separately, the fragment keeps a ButterKnife-style unbinder but never calls it. I'll add onDestroyView to unbind and null it, guarding against null. I still need to check where unbinder is assigned. A test should pin down that one change followed by two pauses sends exactly one report, and that a later toggle sends one more.